The data set classes and generators are full of casts that do nothing, such as casting `null` to the array type it is already being assigned to, casting the results of `getFrameSize()` and `getChannels()` to `int`, and casting items from already-typed `ArrayList<double[][]>` lists. These casts clutter the code and set off "unnecessary cast" warnings, which bury the warnings that matter. I want them gone from `MultiDataSet` and the related data set and generator classes. Nothing about what the code does or returns should change.

In `MultiDataSet`, most local array variables start out as `null` with a cast to their own declared type. Examples are `String[] contDataNames = (String[])null` in `getContDataSetNames`, `eventDataNames` in `getEventDataSetNames`, and the per-iteration `double[][] d = (double[][])null` inside the loops that read time series data for each name in `dataSetNames`. `compareData` is first set to a cast `null` and then assigned `listOfData.get(0)` on the next line. Each of these casts turns a null reference into the exact type of the variable receiving it.

These casts carry no meaning. A `null` literal can be assigned to any reference type with no conversion. A cast on `null` only changes anything when `null` is an argument to an overloaded method or a varargs parameter, where it picks an overload or stops the array from being spread. Every case here is a plain assignment to a typed local, so no overload choice is affected and the compiled result stays the same. The same holds in `SingleSubjectDataSet`, `SpeechEventDataSet`, `MultiSubjectDataSet` and `SensorCombinedDataGenerator`. In `SensorCombinedDataGenerator`, I only drop the `(ArrayList[])` and `(TimeSeries[])` casts on null initialisers. I leave the raw `ArrayList[]` type alone, because changing it is a different job.

Other casts are also redundant, for different reasons. In `AudioDataSet` and `AudioDataGenerator`, `getFrameSize()` and `getChannels()` on the audio format already return `int`, so the `(int)` cast does nothing. In `SingleSubjectDataSet`, `arrayListOfData` is declared as `ArrayList<double[][]>`, so `get` already returns `double[][]`. The `(double[][])` casts there are leftovers from before generics and can go.

I could go further and delete the null initialisers entirely, or fold `compareData`'s declaration into its first real assignment. I am holding back on that. Some of these variables are reset to `null` at the top of each loop pass, and some are read after `try` blocks, so definite-assignment rules may need the initialiser. Keeping the initialisers and dropping only the casts keeps the code the same in every path, and the review stays trivial. I am also leaving the loop logic and the catch handling exactly as they are.

No behaviour changes, so the key check is that everything still compiles and the unnecessary-cast warnings are gone from these classes. Existing tests of `getContDataSetNames`, `getEventDataSetNames`, the max/min sum methods and the audio loading should pass without edits. If there is no test covering `getEventDataSetNames`, it is cheap to add one confirming it returns `null` when no matlab event names exist and the matlab names otherwise. That pins down the `null` default that these assignments still set up.